Many UI tests fetch a dialog's child view by calling ShadowDialog.getLatestDialog().findViewById directly. That repeats the same lookup across dozens of call sites and ties every test to Robolectric's shadow API. Dialog view lookups should go through one shared path so the tests stay consistent and easier to change.

In this settings test, the dial-confirmation check reads the alert message by calling ShadowDialog.getLatestDialog().findViewById(R.id.tv_alert_msg). The same pattern shows up in the confirm helpers, option pickers, photo pickers and logout flows of other test classes. Each copy repeats the lookup. If we ever change how we locate the active dialog, every site has to change too.

I'll route all of these through a single static helper on the shared test base class, AppTest, called as dialogView(id). Test classes that extend AppTest call it unqualified. The package-private Shop helper class calls AppTest.dialogView explicitly, and its own ShadowDialog import becomes unused. In this file, the only ShadowDialog use is the tv_alert_msg lookup, so that import goes as well. ShadowAlertDialog is still imported, and I'll leave it. A few places still call ShadowDialog.getLatestDialog() to check whether a dialog is an AlertDialog and is showing. Those are state checks, not view lookups, so they stay. The test itself is unchanged: the message must read "确定拨打电话 4000000000", and confirming it must start an ACTION_DIAL intent.